Tapping a card that heads a run starting at the very top of a tableau column sometimes shows "Not enough free space to move N cards". This happens only because an empty column would accept the run if space were ignored. Moving a whole column into an empty column is never attempted, so the message is misleading. The player should see no message in that case.

When a tap finds no destination, the code picks up the run with `MoveRules.cardsToMove` and scans the tableau columns through `rangeIterator`. It stops at the first column where `MoveRules.canMoveIgnoringSpace` holds and then posts the "not enough free space" message. An empty column passes that check for any run. The tap logic never tries a move of a whole column, meaning a source that is a `MoveSource` at `depth` 0, into an empty column, because that move is pointless. So free space was never the real reason the tap failed, yet the message blames it.

My fix is to make the scan skip empty columns when the source is a `MoveSource` and `depth == 0`. I am not changing `canMoveIgnoringSpace`, since its plain rule is probably used elsewhere. I will also add a clause to the nearby comment. A test should set up a column that holds the tapped run as a whole column, add an empty column, and tap. It should then check that no message is posted and that the run's cards are given a feedback animation, which the test measures by counter 24 reaching 1.